The overdue-debt screen fragment no longer builds against the current shared UI helpers and its view model. Several calls use older forms that no longer match: the view-binding delegate, the fade-in and fade-out animation helpers, the choice-dialog parameters, the handler for the card button, and the lookup of the status title string. The fragment should compile again and keep behaving the same way. Its content should still fade in and out, the error dialog should still show the error title, and the card button should still reach the view model. Other loan screens are being brought in line at the same time.

Right now the fragment builds its binding with fragmentViewBinding(this, OverdueDebtFragmentBinding::bind). It fades the app bar and content with showWithFade(view) and hideWithFade(view). It wires goToKoronaCardButton to viewModel.onKoronaCardClick(), calls showChoiceDialog with titleText, and gets the status title through U8().getString(...), which is an unclear accessor. These are the call shapes the project seems to be moving away from. The sibling fragments are being changed in the same direction: ExpiredWithDebtFragment moves to appBarLayout.hideWithFade() and requireContext().getString(...).htmlToSpanned(), UsedSpendingForbiddenFragment moves to the showWithFade and hideWithFade helpers, and PaymentProcessingFragment also changes U8() to requireContext(). So the cause is API drift in shared helpers, not a logic bug in this screen.

I'm making the smallest adjustments that match the current signatures. fragmentViewBinding takes only the bind function now, so I drop the explicit this. The fade helpers become extensions on the view, and I keep the same views in the same order in fadeInContent and hideContent. For the status title I use requireContext().getString and leave the htmlToSpanned conversion as it is, so the HTML markup still renders as spans. That matches what ExpiredWithDebtFragment does. The dialog argument becomes message, and it still carries error_dialog_title. The positive and negative request codes stay at 1. The card button now calls onCardClick, so I need to check that OverdueDebtViewModel actually exposes that name and that it does what onKoronaCardClick did. I'll rename the view model method rather than add a wrapper.

requireContext() throws if the fragment is detached. These calls run while the view is being bound, so that should be fine, but I'll confirm that the caller of the payment-status rendering only runs with a live view. The behaviour to pin down is unchanged. A UI test should check that content fades back in after loading, that the error path shows the choice dialog with the error title, and that tapping the card button reaches the view model's card handler only in the Active status.